When the transactions list finishes loading and has no entries, the empty state appears only for a moment and is then replaced by a blank list. The empty state should stay visible when there is nothing to show. Paging data submitted to the list should also follow the fragment's view lifecycle rather than the fragment's own lifecycle.

The load-state listener on transactionsAdapter first checks for state.refresh being NotLoading with an itemCount of zero, and in that case shows the empty state. After that, the when on state.source.refresh calls showTransactions() on NotLoading every time. That call flips the visibility back to the list, so an empty result ends up as a blank list instead of the empty state. I could fold everything into one branch. The smaller fix is to guard the NotLoading branch so it calls showTransactions() only when itemCount is non-zero, and then the empty-state decision made earlier stands. The comment about the when setting visibility again needs updating too. The Loading and Error branches stay as they are.

Separately, submitData currently receives the fragment's lifecycle. Since the adapter feeds a view-bound RecyclerView, the submission should be tied to viewLifecycleOwner.lifecycle. Otherwise it can outlive a destroyed view, for example while on the back stack. A test should check that an empty refresh leaves the empty state visible, that a non-empty refresh shows the list, and that loading and error still show their own states.